ReaderEncodingInputStream repositions its char and byte buffers through a separate cursor helper instead of calling the buffers' own position, limit, flip and clear methods. The indirection hides simple buffer bookkeeping behind an extra layer, making the stream's compact-or-grow and flip logic harder to read and check. The helper probably no longer earns its place given the runtime the project now targets. I want the stream to handle its buffers directly, with no change to what it reads, encodes or returns, so the code is plainer and one fewer utility needs maintaining.

Today the stream routes every cursor move through BufferCursorUtil. It sets position and limit on the doubled copy in growCharBuffer. It flips the compacted char buffer when space runs out and something was already consumed. It moves the limit forward after a successful read from the reader. It flips the byte buffer before deciding whether to grow it or mark it pending. It clears the byte buffer once the pending output is drained, and it flips the freshly allocated char buffer in the constructor so it starts readable with limit 0. A helper like this usually exists so that calls bind to the base Buffer methods instead of the covariant overrides on CharBuffer and ByteBuffer. I am calling the buffer methods directly now, so the build has to compile against the runtime baseline the project actually supports. I still need to check the compiler release setting, because a mismatch would show up only at run time as a missing method.

Each call maps one to one, so behaviour should stay the same. One spot needs care: compact followed by flip. compact moves the unread range to index 0 and leaves position just past it with limit at capacity. flip then makes exactly that range readable from 0, which matches what the helper call did on the same buffer. Chaining flip on the result of compact is fine, because compact returns the same buffer.

Other places probably use BufferCursorUtil as well. If the goal is to drop it, those callers must be switched too before the helper is deleted. Tests should pin down round-trip output for several encodings and very small buffer sizes. That covers compaction after partial consumption, char buffer doubling when nothing is consumed, byte buffer growth when one encoded character doesn't fit, the final flush, and end-of-input reporting.